On the standards list screen, the filter panel lays out classify tags in a grid. When a classify category has more than three tags, the fourth tag does not appear properly on a second row, so users may not be able to see or choose it. Every tag in a category should be visible, with later tags wrapping onto further rows.

Only a test is changing here. It pins down that the grid in the filter panel, grid_class, which is opened from fab_filter, wraps a fourth tag onto a visible second row. The stub data for getClassify.action.json probably holds three tags in some category ending with "给排水". The test reads that stub file from disk and replaces the closing of that entry so a fourth entry, dictId sc14 named "电气", follows it. It then serves the result through Data.server, so the other stubs stay untouched. If the "给排水"} marker is missing or occurs more than once, the replace would not give one extra tag. So the assertion that the grid has exactly four children doubles as a check on the injected data.

Checking only the child count is not enough, because the failure is about visibility and not about the tag existing. So I assert that getGlobalVisibleRect on the fourth child returns true. Whether GridLayout under Robolectric does enough layout for that call to catch a clipped or zero-sized cell is something I still need to confirm. The idle waits of 1000 and 300 follow the existing tests: one lets the data load, the other lets the filter panel open.